The device and SIM info the app reports uses field names that don't match what the receiving side expects. Android version, app version, subscription ID and phone number come through under the wrong keys, so the backend can't read them. Report these values under the snake_case names the other side uses.

Right now `Phone.deviceInfo()` builds a `DeviceInfo` with `android` and `appVersion`. The SIM loop builds each `SimInfo` with `subscriptionId` and `msisdn`. Those property names probably become the JSON keys directly, so the payload doesn't line up with the contract the consumer expects. That contract uses `android_version`, `app_version`, `subscription_id` and `number`. One option is to keep the Kotlin camelCase names and add per-field serial-name annotations. Renaming the constructor parameters themselves is simpler, and it keeps the model identical to the wire format, at the cost of less idiomatic Kotlin names.

This file only touches the call sites. The `DeviceInfo` and `SimInfo` declarations need the same renames, and anything else that reads `msisdn`, `subscriptionId`, `android` or `appVersion` needs a look too. The values are unchanged, including `simNumber(...)` for the number and `sub.subscriptionId` as the source. A serialization test should check that both objects produce exactly the new keys and that none of the old ones remain.